When a channel or queue is created through the realm node with ACLs supplied, a failure to apply those ACLs is only logged. The caller sees a successful creation while the ACLs were never set. Creating with ACLs should report an ACL failure to the caller as a security error, so it is not silently ignored.

In both creation paths, for the channel and for the queue, the try block obtains and registers `node` and then calls `node.setACLs(ACLs)` when ACLs were given. Every exception, an admin failure included, lands in the generic `catch (Exception e)`, which only logs through `nConstants.logger.error`. So if `setACLs` throws, the method carries on as though creation worked, and the caller has no idea its ACLs are missing.

I'll add a `catch (nBaseAdminException e)` ahead of the generic catch in both places. If `node` is non-null, registration has already happened, so the failure has to come from the ACL step, and I rethrow it as `nSecurityException` using the original message. If `node` is still null, I keep the current behaviour and just log it. I avoid changing the generic catch so that other failures behave exactly as they do now. In the queue path, `setBase(queue)` sits after `setACLs`, so an ACL failure skips it. The enclosing methods need to be checked to confirm they declare `nSecurityException`. A test should make `setACLs` throw for a channel and for a queue and assert that `nSecurityException` reaches the caller.